The image viewer screen reaches into the Fresco image library and the Android support library through short, unclear names such as `com.facebook.drawee.e.j`, `a_2`, `b_2`, and single-letter methods like `.a(true)` and `.t()`. Nobody can tell from the code what the action bar, image controller or drawee hierarchy is being set up to do. It also only works while those exact internal names keep resolving. The screen should be written against the libraries' documented public classes and methods, with the same behaviour: close icon as home-up, no title, fit-centred image with a progress bar, and tap-to-retry and autoplay.

In `onCreate`, the activity takes the support action bar through `f()` and calls three unnamed setters on it. It builds a drawee controller from `com.facebook.drawee.a.a.c_2.a()` with the image URI and two boolean flags. It builds a hierarchy through `com.facebook.drawee.f.b_2` with a scale type `p.b_2.c` and a drawable `new j()`. It also fetches the black background through `android.support.v4.c.a_2.a`. The context makes the meaning clear: a close icon as the home indicator, home-up enabled, title hidden, a fit-centre scale type and a progress bar drawable. So I'm mapping each call to its public name. That gives `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. On the Fresco side it gives `Fresco.newDraweeControllerBuilder` with `setUri`, `setAutoPlayAnimations`, `setTapToRetryEnabled` and `build`, plus `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(FIT_CENTER)`, `setProgressBarImage(new ProgressBarDrawable())` and `build`. The background comes from `ContextCompat.getDrawable`.

I could wrap the unclear calls in a small helper and leave them in place. But that hides the problem and still ties the build to names that are not part of any stable API. Using the real classes directly is simpler and matches how the rest of the code should read. The mapping must keep the same values. Both controller flags stay `true`, the hierarchy keeps its scale type and progress bar, and the action bar keeps the same three settings. I also have to check that the imports change to `ScalingUtils` and `ProgressBarDrawable`.

The same unclear Fresco names probably appear in `DarkPostTalkView`, `VideoTalkAdapter`, `TalkAdapter` and perhaps other classes. In those places the scale type is centre-crop, and rounding params and an overlay are built from the topic radius. They should move to the same public names so the project is consistent, and the rest of the code still needs a look for leftovers. The first check is a clean compile. Beyond that, an instrumentation test on this screen could assert that the hierarchy's scale type is fit-centre and that the action bar shows home-up without a title.